On the "my location weather" screen, a saved preference whose location name or service source name is null on the server shows the text "null" instead of a blank. Also, after the weather preferences are refreshed, old dates and weather entries stay alongside the new ones, so the forecast can show stale or duplicated data. Both fields should render blank when null, and each refresh should fully replace the previous data.

When parsing each preference, the code calls getString on WEATHER_LOC_NAME and WEATHER_SERVICE_SOURCE_NAME and compares the result with JSONObject.NULL. getString returns a String, and String.equals against the JSONObject.NULL sentinel is never true, so a JSON null slips through as the literal "null". The fix is to ask the object itself with prefJson.isNull(key). That is true for both an explicit null and a missing key, so the " " fallback also covers absent fields. Otherwise getString would throw for a missing key. The taluka check next to it goes through UtilsMethods.checkJSONObject, and I'm leaving that alone; whether it has the same flaw probably deserves a separate look.

In saveWeatherPref, only mWeatherBusObj.cityList is cleared before the response array is walked. dateList and weatherHashMap keep whatever the last call left, so entries pile up across refreshes. Clearing all three at the same point keeps them consistent. A test should feed a preference with null and missing name fields and expect " ". It should also call saveWeatherPref twice and check that the date list and map hold only the second response's contents.